The push-channel test logs in with a made-up identity: a hard-coded uid of 5001 and the literal token "token". The related IM channel, reconnect and location-map tests do the same with their own invented ids. These values do not belong to any real account, so the tests only pass against a stub that accepts anything. They cannot be trusted against a backend that checks who is logging in. The push-channel test should sign in as a real test account, identified by its phone number, and use that account's actual uid and token. It should then check online status and push delivery for that uid.

Right now PushChannelTest declares a static final UID of 5001. initPush builds a PushInitBean with setUid3(UID) and setToken3("token"). The TCP test then waits until imServer.isOnline(UID) is true, asserts it, and pushes a msgtype 5 message to that same UID. None of these values come from an account the backend knows about. The sibling tests use their own invented ids in the same way: ReConnectLogicTest uses 6001, ImChannelTest uses 4001 and LocationMapActivityTest uses 7001.

I'll resolve a real session through the shared TestUsers helper that the other tests are moving to. The call is TestUsers.session with the phone number "13700005002", and it returns a JSONObject. From that I take the uid with getLongValue("uid") and the token with getString("token"), and both go into the bean. Because the uid is now only known at runtime, the constant becomes an instance field. It is set inside initPush before the bean is built, so every later use, including isOnline and push, sees the resolved value. Fetching the session in initPush keeps this in one place, since the TCP path reaches the waits only through it. A static initializer would run the lookup even for tests that never log in, which is why I avoid it.

Each suite gets its own phone number so sessions don't collide across tests. The other test classes get the same treatment, and the ownHost fallback for KEY_HOST goes away in a couple of them. That probably means the host is now expected to be configured for real, which I still need to confirm. The tests should pin down that the login reaches the server with the resolved uid and token. They should also check that a push sent to that uid comes back as a started service intent.